The dispatch lambda's test class only exercises the scroll, fling-settle and animate branches. All the other kinds it dispatches have no tests. These include disposable effects, node element ordering, popup positioning, config and OkHttp builder composition, placement, transition specs, drawing, callback removal, transition animation on the main looper, interaction emission and queue removal. A regression in any of them would go unnoticed. I want tests that pin down the observable result of each of these branches, run under Robolectric, so the lambda can be refactored safely.

Right now the class ends with a test that runs FlingSettleJob and ScrollAnimateJob against a lone state and checks its values. Everything else routed through the same lambda by an integer kind is untested. I split the missing coverage into two tests. The first covers effects, configs, placement and drawing, which run synchronously. The second covers frames, tasks, interactions and requests, which need the main looper or coroutines. I drive each branch through the numeric-kind entry point the class probably already has as `run`, so I exercise the real dispatch rather than calling the targets directly.

For the synchronous branches, I pin results that are visible from outside. Kind 1 returns a DisposableEffectResult. Before dispose, the entry set still has three items. After dispose it is reduced to "c". Kind 3 must leave the node's elements ordered "a", "b" even though they arrive as "b", "a". Kind 4 uses a position provider built from parent bounds, and the popup must land at the bounds' left and bottom, (10, 70). Kinds 11, 12 and 13 place at the same offset. The first two keep the layer block with z 0. The third takes z 2 from a FloatState and has no block. Each must bump placeCount to 1.

The composition cases are the subtle part. When the plain lambda and the K7.a wrapper are combined, the second must run after the first. So pipelining ends up false while the dispatcher set by the first stays Dispatchers.IO. For OkHttp, interceptors must be kept in order, early then late. The later connect timeout of 7 seconds wins, and the earlier read timeout of 3 seconds survives. A checker that only looked at one field would miss an ordering bug.

Kind 14 has the most edge cases. When a transform exists, it must be asked with the source size and a zero size, and its tween returned as is. When the transform returns null, or is itself null, the result must be the fallback spec of type v.h0_2. I assert all three states with one spec closure and a mutable transform. For drawing, kinds 21 and 22 must each record content, child, then the path string with the solid red brush at full alpha, in that order.

The second test drives Robolectric's main looper explicitly. Kind 6 must remove a delayed task, so `ran` stays false even after I idle 200ms past its 50ms delay. Kind 16 starts a transition on Dispatchers.Main with a job I cancel. After 100ms the current state is still "x" and the animation reads 80f. After another 100ms it has settled on "y" at 100f. Kind 18's dispose must empty the transition's animation list. Kind 23 must emit the press into the interaction source's flow. I collect it with an undispatched async so the subscriber exists before emission. Kind 24 must remove only the matching request and keep the other.

This only adds tests and imports: Rect, Handler, Looper, coroutine pieces, OkHttp, shadowOf, Duration, SECONDS and Continuation types. No production code needs to change, but I still need to check that each helper type I construct has the constructor shape I use.